The schema migration code refers to the database through short, unclear type and method names: a type called `a` and a statement call named `i`. Meanwhile the DAO classes, such as TrackMarkerDao, UserProfileDao and LapDao, create and drop their tables through greenDAO's `Database` interface. So the migrations do not line up with the DAOs they call, and it is hard to tell what each step does. Please make the migration steps use the same database abstraction as the DAOs, with readable calls. Every upgrade step must keep doing exactly what it does today.

Today DatabaseMigrations keeps a static `activeDatabase` of type `a`. Each step from `migrateToV30` through `migrateToV37` takes an `a` and calls `i(...)` once for every SQL statement. `runMigrations` also takes an `a`, and the private `wrap` helper turns a `SQLiteDatabase` into an `a` by building a `l.b.a.i.g_2`. The names say nothing. I can only guess that `i` runs raw SQL from the strings passed to it, and `g_2` is just as opaque.

The real trigger is the DAO layer. The DAO classes such as TrackMarkerDao, UserProfileDao and LapDao declare `createTable(Database db, boolean ifNotExists)` and `dropTable(Database, boolean)`, using `org.greenrobot.greendao.database.Database`, and they run their DDL through `db.execSQL`. `migrateToV30` calls `TrackDao.createTable(database, false)` in the middle of rebuilding TRACK. TrackDao is probably generated the same way and now expects a `Database`. In that case handing it an `a` is at best a mismatch between two abstractions, and at worst it does not compile.

I will change the type throughout this class. `activeDatabase`, every `migrateToVxx` parameter and `runMigrations` all become `Database`. Every `i(...)` call becomes `execSQL(...)`, and `wrap` returns a `StandardDatabase` around the given `SQLiteDatabase`. I also considered converting `a` to `Database` only at the `TrackDao.createTable` call, but that keeps two parallel wrappers and leaves the unclear names in place. Passing a bare `SQLiteDatabase` around would not work either, because the DAOs want the interface, and `wrap` already exists to produce one. Using the library's own interface and implementation is the simplest choice that fits both sides.

Behaviour must not move. Every SQL string stays exactly as it is, including the odd "AlTER" casing (SQLite accepts keywords in any case) and the trailing semicolons on some statements. In V30 the order matters. The five table renames and the three new TRACK columns come first, then ICON and IMAGE are cleared, then TRACK is renamed to TRACK_TEMP. The indexes `trknam` and `trkrpi`, which follow the renamed table, are dropped next. Only then does TrackDao create the new TRACK, the seven listed columns are copied over, and TRACK_TEMP is dropped last because until then it holds the only copy of the old rows. `runMigrations` must still assign `activeDatabase` before any step runs, because the map entries read that field. The version-keyed map itself stays as it is.

Some things outside this file still need a look. Whatever calls `runMigrations` is probably the open helper's upgrade hook, and it must now pass a `Database`. Any other use of the `l.b.a.i` types elsewhere in the project needs the same replacement. I also need to check who calls `wrap` and confirm that the greenDAO database package is on the build path. The imports in this class change to `Database` and `StandardDatabase`.

A test should open a database fixture at the oldest supported version and upgrade it to the current one. It should then check the following:
- the five tables carry their new names;
- TRACK_TEMP no longer exists;
- existing track rows survive in the seven copied columns.

Smaller per-step checks should confirm that the columns added from V31 to V37 exist afterwards. One more test should confirm that `wrap` returns a `Database` whose `execSQL` reaches the underlying `SQLiteDatabase`.